The helper that sends users to the app's system settings page is imported from a different package in every screen, such as common.setting, helper.settings, kit.setting, core.permission, system.settings and tools.settings. ResultParser is also imported from several packages. PublishCirclesActivity should use the single shared settings helper and the one ResultParser location, so all screens open the settings page the same way.

PublishCirclesActivity imports AppSettingsNavigator from org.lornelia.MIAN.common.setting and ResultParser from com.sk.weichat.result. When the user has refused a permission for good, the confirm callback of the popup calls AppSettingsNavigator.open. Other screens, like ReportUserActivity, UserInfoActivity and PublishDynamicActivity, import the same class name from different packages. This is being consolidated into one org.lornelia.MIAN.common.util.AppSettingsNavigator. Its entry point is openAppSettings(Context). It opens the app details settings and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so that flag does not apply.

For this file, I repoint both imports and rename the call to openAppSettings. ResultParser now comes from com.sk.weichat.parser, the package the sibling screens are moving to. I still need to check that parser.ResultParser has the methods this activity calls on it. I am not keeping a forwarding open() method in the old packages, because that would keep the duplicates alive. After the move, the build has to compile with no references left to the old packages. A manual check should confirm that tapping confirm in the permanently-denied popup opens this app's settings page.